In GameDbHelper.onCreate, the variable that builds the CREATE TABLE statement for myGameTable is called `string`. The name says nothing about what it holds, which makes the method harder to read. It should get a name that shows it is the SQL text. The table and statement it produces must not change.

onCreate starts a local `string` with "CREATE TABLE myGameTable(". It then walks DbSchema.columnNames by index, appending each name, a space, and the matching entry from DbSchema.columnTypes. Every column except the last gets a trailing comma. At the end it appends ")" and passes the result to execSQL. The logic is fine. The trouble is that `string` names the type rather than the purpose, so a reader has to trace the loop to learn that it is the DDL statement. I'll rename it to `sql`, which fits the execSQL call it feeds.

I'm keeping this to a rename only. The code itself invites bigger tidying: a StringBuilder, a join, or dropping the redundant String.valueOf wrappers. I'm leaving those alone so the change can't alter the generated SQL or the pairing of names and types, including the no-comma rule for the last column. The rename is local to onCreate, so nothing else needs to change. A test only needs to confirm that the generated CREATE TABLE text is identical to what it was before the rename.